The comments in the command lexer class `ay` are longer than they need to be. The class header and the note on the states after '#' both say what they mean at length. They should be shorter and still accurate, so the renumbering logic is quicker to read and maintain. Code behaviour stays as it is.

The class javadoc on `ay` says three things. The lexer predicts each token with LexerDFA. LexerDFA's special states move to fixed state numbers. So the tables are the generated ones renumbered to match. The comment above the '#' handling lists the target states. There is one for each identifier character class in LexerDFA's order (68-77), one for any other character (78), the token's end (25), and one after a backslash and a space (104). The content is correct, only wordy. I'm tightening both comments rather than dropping the numbers, because the state numbers are what a reader needs when checking the `to`/`taken` mapping against LexerDFA.

The javadoc becomes a single line: the lexer predicts with LexerDFA, so its tables are renumbered to LexerDFA's states. The inner comment fits in two lines and keeps every state number. No code changes here, so there is no behaviour to test. A normal build is enough to confirm that nothing else in the file changed.